The player event fan-out in CallbackDispatcher.invoke routes each event through unclear static helpers on DefaultAnalyticsCollector (D, m, g, h, Z, L, S, N, t, s). It is impossible to tell from the call site which listener callback a given kind delivers. It also ties this class to helper methods that are not part of the analytics listener contract. I want each kind to go directly to the matching AnalyticsListener callback, using the same event time and payload as today. A wrong kind should still fail loudly in the fallback branch. That way the dispatcher can be read and kept up to date against the public listener API.

Right now invoke switches on kind and calls a static helper on DefaultAnalyticsCollector for every case. Each call passes the captured event time, the payload cast to a specific type, and p0 cast to AnalyticsListener. The helper names say nothing, so a reader has to trust the payload cast to guess what happens. For example, kind 6 carries Metadata and kind 14 a CueGroup. The else branch takes a List<*> payload, and the doc comment depends on that cast to surface a bad kind as a ClassCastException.

The need is readability and a proper contract. The payload types already match AnalyticsListener methods one for one. Metadata goes to onMetadata, DeviceInfo to onDeviceInfoChanged, TrackSelectionParameters to onTrackSelectionParametersChanged, VideoSize to onVideoSizeChanged, Tracks to onTracksChanged, AudioAttributes to onAudioAttributesChanged, Player.Commands to onAvailableCommandsChanged, CueGroup to onCues, and PlaybackParameters to onPlaybackParametersChanged. I'll cast p0 once per branch and call that method with the event time and payload. I'm assuming the old helpers did only that forwarding. That is probably true given how the types line up, but I want to confirm each one before dropping it. A mismatch would silently change which callback fires.

The fallback branch needs some care. A list payload fits the older onCues overload that takes a List<Cue>. So the cast becomes List<Cue>, which needs the Cue import. That cast is unchecked for the element type, but the check on the List itself still runs. A non-list payload from a wrong kind therefore still throws ClassCastException, which keeps the behaviour the doc comment promises. A list of something other than Cue would only fail later, inside the listener. Kinds 14 and else now both end in onCues, separated by overload, and I'll check that the compiler picks the CueGroup and List<Cue> versions as intended. The List overload is probably deprecated, so I expect a warning I can live with. The doc comment should change so it describes which AnalyticsListener method p0 receives, not which collector helper.

I'm not considering the alternative of keeping the static helpers and just renaming them. That would keep a dependency on collector internals when the listener interface already gives us what we need. Nothing else in this file should have to change. Whoever builds CallbackDispatcher with these kinds stays the same, since the kind-to-payload mapping doesn't move. I still need to check whether DefaultAnalyticsCollector is used elsewhere in the file, so I know whether its import stays.

A test should build a recording AnalyticsListener and run invoke for each kind with a matching payload. It should assert that exactly the expected callback fires, with the same EventTime instance and payload. It also needs a case for the fallback with a List<Cue> that checks the list overload of onCues is called. Finally, it should check that an unlisted kind with a non-list payload throws ClassCastException.